The invite-friends screen has several small problems. Its WebView turns on remote content debugging in every build, including release builds, where it should only be on while developing. The friend list dialog can crash when the loading-mode flag has no value yet. Refreshing the spread list after the login check starts from the first page, but later "load more" requests continue from an old page number. Leaving the screen while the share dialog is open drops the dialog without closing it, which can leak the window. All four should be fixed.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is KitKat or newer, so release builds have it too. I want to keep the existing version check and add a check that the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime instead of using a generated BuildConfig constant, because that way the activity does not depend on which module's BuildConfig it would import. This needs the `ApplicationInfo` import.

When the spread list response arrives, the code branches on `if (loadingstatus)`. `loadingstatus` is probably a boxed `Boolean` that can still be null on the first reply, and unboxing a null throws. `Boolean.TRUE.equals(loadingstatus)` treats null as false, so that case goes to `setFreshData`, which fits a first load. In the click path, when the user is logged in, `initSpreadList(1)` is called but the `page` field is not reset. I'll set `page = 1` first so that later "more" loads continue from the first page and not from the page of an earlier session. I should also check whether any other caller of `initSpreadList(1)` needs the same reset.

In `onDestroy`, `shareDialog` is set to null but never dismissed, so a dialog that is still showing outlives its activity. I'll call `dismiss()` before clearing the field and keep the existing order, where the WebView is cleared after `super.onDestroy()`.

Tests should check these points: a null `loadingstatus` goes to fresh data and does not crash; `page` is 1 after the logged-in refresh; destroying the activity with the share dialog open does not leak a window; and content debugging stays off in a non-debuggable build.